Two navigation bugs need fixing. After opening a running game from "current game", pressing Back should return to the games list, not leave the app. The About page should stay in the user's language after rotation instead of reverting to English.

In MainActivity, the current-game path shows gameProcess when CheckForWinner finds no winner. It then sets way_back = CurrentFragment. Whatever CurrentFragment holds at that point, Back does not lead to the games list and may finish the activity. The intended back target is GameFragment, so I set way_back to that. AboutActivityFragment has a similar problem. When the fragment is recreated without an earlier SetPage call, addr is empty and it falls back to the hard-coded about_en.html. A Russian user sees English after rotation. I want the empty-addr case to call SetPage("about"), so the same locale-aware lookup as a normal open picks the page. I don't want a second hard-coded URL.

I'm adding both regression tests to NavigationTest. The first creates a game for Ann and Bob, goes to players, then to current game, and presses Back. It asserts that the screen is a GameActivityFragment and that the activity is not finishing. The second sets the default locale to ru, opens About, rotates, and asserts that the WebView's last loaded URL is the about_ru.html raw resource.